The composer tests do not check replying to or forwarding an opened message, and they do not check scheduled sends. Coverage is wanted so that regressions in these user-facing flows get caught. A reply should answer the sender with a "Re:" subject. A forward should carry the body with a "Fw:" subject. A scheduled message should wait in the Scheduled folder.

The tests in ComposerJobsTest drive the app through steps strings after signIn(). They then assert on the returned screen dump, for example checking that a discarded draft no longer appears. Nothing yet opens a sent message and answers it, and nothing schedules a send. I am adding two tests in the same style instead of building a separate harness.

For reply and forward, I compose a message to `name` with subject Question and body Asked, send it, go back, and open it. Clicking Reply should show a draft whose subject is "Re: Question" and which includes `name` as the recipient. Then I close that draft and click Forward. That should give "Fw: Question" with the "Asked" body carried over. Both subjects are matched with their quotes so that partial matches do not pass.

For scheduling, I compose a message, choose Schedule send and then Tomorrow, and go back. Opening Menu and then Scheduled should list a row with text "Later". I check for the exact `text "Later"` form. The step labels probably need to match the app's real button text, and I should confirm that before relying on them.